The view-binding local in ChannelListFragment's onCreateView is named psvb, which says nothing about what it holds and does not match the other inflated-binding locals in the app. The variable should carry a clear, conventional name so the view setup is easier to read and maintain. Behavior must not change.

Right now onCreateView inflates a ChannelListBinding into a local called psvb. It pulls gestureLayout, guideBinding and progressBar off that local and returns its root. The name psvb is unclear: it doesn't match the class it holds, so a reader has to stop and check what it is. I'm doing the same kind of cleanup elsewhere, for example ofi in OfferListItemView, layoutParams2 in ChannelListDialogFragment, and the snake_case drm_server_url in ExoVideoPlayer. Here the plain name binding is the obvious choice, and it matches what OfferListItemView will use.

This is a pure rename of a method-local variable. I need to update every use inside onCreateView: the three field assignments and the getRoot return. Nothing outside the method can refer to it. The inflate arguments and the assigned fields stay exactly as they are. No new test is needed beyond confirming that the build compiles and the channel list screen still inflates as before.